When a user pastes a long block of text into the point input on MyPointActivity, the text is cut back to the 140-character limit one character at a time. Each cut re-runs the watcher. Pasted overflow should be trimmed in one step so the text lands at the limit promptly and predictably.

The text watcher sets the counter to the current length over 140. If the length goes past 140, it shows a toast and deletes from selectionStart - 1 to selectionEnd, which removes one character before the cursor. That deletion re-enters the watcher. While the text is still over the limit, the nested call deletes one more character, so a paste that overshoots by N characters triggers a chain of about N nested deletions and toast calls. Typing a single 141st character is fine, but large pastes recurse deeply. The fix is to remove the whole excess, wordNum.length() - 140, before the cursor in a single delete. The nested call then sees the text at the limit and stops.

This keeps the existing approach of trimming before the cursor instead of truncating the tail. The text the user already had stays, and only the newest input is cut. Edge case: if the cursor sits closer to the start than the excess, for example when a paste lands near the beginning of existing text, the start index could go negative. That probably needs a check. A test should paste a string that pushes the total well past 140 at the end of the text and assert the final length is exactly 140 after one deletion. A second test should type a single extra character and assert the old behavior still holds.